The attachment image sheet still uses the old bottom-sheet helpers: the view-binding delegate from the conversations recycler package, the dark-mode overlay helper, and the circle reveal/dismiss and header-animator calls with their old argument shapes. The other search and details sheets are moving to the shared Android common UI helpers with one consistent calling style. This sheet should use the same shared helpers and naming, so that the old copies can go away and every bottom sheet behaves and reads the same. How it looks and behaves to users should not change.

Today `AttachImageFragmentDialog` gets `viewBindings` from the conversations common recycler package. It calls `setDarkModeOverlay(content)` as a plain function, and it calls `animateCircleReveal` and `animateCircleDismiss` as extensions on the root view. It attaches the header animator by calling `headerAnimatorBottomSheetBehaviorCallback` on `view.parent as View` with the named arguments `fab`, `sheetDialog` and `maxHeight`. Those names differ from the ones the sibling search sheets pass (`appBarLayout`, `dialog`, `peekHeight`). The sheet's `Callbacks` interface exposes the camera request code as `getCameraRequestCode()`. `renderImages` pushes state with `controller.setData(...)`.

The other sheets are being moved to one shape. The view-binding delegate comes from `com.welnemex.android.common.ui`. The overlay becomes a receiver call on the container view. The circle animations and the header callback are called through `BottomSheetAnimator` with the target view passed explicitly as `view`, plus `focus` and `dialog`, or `appBarLayout`, `dialog` and `peekHeight`. The controller takes its state through a `data` property. This file has to follow, or it stops compiling once the old signatures are gone.

I'll make the same moves here rather than add shims that keep the old extension forms alive, because the point is to have one calling style. In the header callback I pass the bottom sheet as `view`, the app bar as `appBarLayout`, the shown dialog as `dialog`, and the existing `maxHeight` value as `peekHeight`. That value still comes from `getDimension(R.dimen.gallery_sheet_peek_height).toInt()`, which I leave alone; only its parameter name changes. The focus point stays the bound reference `callbacks::getImageAnimationFocusPoint`. The `Callbacks` getter for the camera request code becomes a `val cameraRequestCode` to match the property style the other callbacks use, for example `conversationDetailsFocusPoint`.

I also want to keep the existing behaviour. The key listener still consumes the back key and only starts the dismiss animation on `ACTION_UP`, so one press dismisses once. The navigation icon still dismisses only when `appBar.alpha == 1f`. The reveal still runs in the show listener before the header callback is attached. Changing `getCameraRequestCode` to a property breaks every implementer of `AttachImageFragmentDialog.Callbacks`, so I need to find those hosts and switch their override to `override val cameraRequestCode`, and update any caller that used the getter name. It's also worth checking that the image controller really exposes a settable `data`, as the details controller does.

For tests, I'd pin down four things. Showing the dialog reveals from the focus point the callbacks provide. A back press produces exactly one dismiss animation. A navigation tap is ignored while the app bar is translucent. The sheet's peek height still matches the gallery dimension. Images submitted through `renderImages` should still reach the grid controller.